The assistant's voice chat page does less than its name promises. Today it connects to the AI stream, opens an audio event, shows "listening" and ends the event on hang-up, but nothing the user says ever reaches the stream, and nothing comes back. The page should pick up the phone's microphone once the event is open and send that audio on the session. It should also show the assistant's spoken answer text in the state line and play the returned audio. Hang-up must stop the microphone and release everything cleanly. Without this, voice chat is an empty screen.

Right now `AIPhoneActivity` holds a `ThingAiStream`, connects with the app, obtains a session, and calls `sendEventStart`. On success it stores `eventId` and sets the state text to the listening string. `onDestroy` sends a chat break for the event when both the session and the event exist, closes the session, and destroys the stream. No audio source is attached and no stream listener is registered. That is why the page shows "listening" without hearing anything, and why answers that arrive on the stream go nowhere.

The input side needs a microphone feeding the stream. `PhoneMicAudioInputFactory.createAudioInput(TAG)` gives me an input that pushes frames to an `IAudioReceiver`. In `onSourceData` I wrap each chunk in a `StreamAudio` with the current session id, a 16000 sample rate and the payload, then call `aiStream.sendAudioData`. The mic should start only after `sendEventStart` succeeds, so I call `mic.onStart()` in that success callback next to the listening text. The receiver still guards on both `sessionId` and `eventId` being non-null, although teardown never clears them. The callbacks and the mic thread read those fields from other threads, so I mark them `@Volatile`. I don't want a lock here; the fields are written once and only read afterwards. Mic errors go to the existing `onStreamError`.

For the output side I register a `ThingAiStreamListener` before connecting. Text packets are JSON. I drop anything whose `sessionId` is not ours or that does not parse, and I keep only `bizType` equal to NLG, ignoring case. I then read `data.content` and, when it is non-empty, post it onto `tv_phone_state` on the UI thread. Other biz types probably carry ASR echoes or control messages, and I don't want those overwriting the answer. Audio frames for our session that carry a payload go to `startPlayAudio` with a small play callback that only logs errors. I could route playback through a separate player, but the stream already offers playback, and that keeps the page thin.

Teardown order matters. In `onDestroy` I stop and destroy the mic first, so no frame is sent after the break. Then I send the chat break, close the session, unset the stream listener, and finally destroy the stream. Unsetting the listener before `destroy` keeps late callbacks from touching a finishing activity's views.

There are edge cases. A text or audio frame can arrive before `sessionId` is set. In that case the comparison with a null session id rejects any packet that carries a real id. Malformed JSON is swallowed by `runCatching`. Empty content leaves the previous text on screen. If the connection fails, the mic never starts, because `onStart` only runs from the event-start success path.

The test should pin down three things end to end. First, the mic's frames actually reach the stream: with an injected phone mic producing five frames, the total payload sent should be five times 640 bytes. Second, delivering an NLG text for the session replaces the state with its content. Third, hang-up still finishes the activity. The test fakes for `ThingAiStream` and `PhoneMic` presumably need to record sent audio and deliver text. I need to check that those hooks exist and that the test releases the injected mic afterwards.